Payment records are hard to read because the same fact is stored under several field names: the UPI screen writes email and phone while other screens write customerEmail and userPhone. The UPI screen should write under the one shared set of keys, and should reach the UPI response parser directly rather than through an extra alias name.

In the UPI payment screen, the code that builds the PaymentRecord puts the customer's email into paymentRecord.email and the phone into paymentRecord.phone. PaymentRecord also has customerEmail and userPhone, which other screens fill. So the Realtime Database log stores the same data under different keys depending on which screen wrote the record. The screen also parses the UPI result through UpiTransactionParser.Companion. That is only a second name for the static parser instance, and it exists only so callers can reach it.

The record is being narrowed to a single set of keys, which removes email and phone. So this screen has to write customerEmail and userPhone instead. The Companion alias is going away too, so the parseSafely call should go through UpiResponseParser, the class that holds it. The SUCCESS and SUBMITTED handling after parsing stays the same. The other screens need the same renaming. A test should check that a UPI record is saved with customerEmail and userPhone set, and that success and cancel still take the same paths as before.